Logging in the resource-loading code goes through an `RLog` class that is imported from many different packages, such as `app.common`, `app.core`, `core`, `app.res.model` and `app.res.core`. The shared logger `log.Logger2` should replace it everywhere, so all log output goes to one place and the scattered copies can be dropped.

In this file, `runUserCallbackSafely` logs a warning through `app.common.RLog.w` when a user callback throws an exception with a non-null message. It then builds a `FailureInfo` with code 10003. The call sites in other files pull `RLog` from several different packages, which is the real problem: there is no single logger. Since the target is a logger that already exists, `log.Logger2`, I switch the import and call `Logger2.w` with the same tag "ResLoadCallback" and the same message text. I won't add a wrapper or a typealias, because that would keep the `RLog` name alive.

The other files use `w`, `i`, `d`, `debug`, `info`, `warn` and `error`, one with a throwable. So `Logger2` has to offer all of those with matching signatures; I still need to confirm that. No behaviour changes besides where logs are routed. A compile check plus a test that the 10003 failure is still reported would cover it.